A pad that starts a meeting from its whiteboard button should open its own meeting screen with a whiteboard already created. Today the whiteboard choice made when the meeting is created never reaches the step that opens the meeting, so the pad cannot honour it.

In CreateMeetingHelper, creating a meeting is asynchronous. The entry point stores linkCode and imUid on the helper, because room creation returns later. Only after that does the code configure createActivityHelper, call register() and then joinActivity. Nothing carries a whiteboard choice through that gap. CreateActivityHelper now opens the pad's meeting screen when PadBindManager.isScreenMode() is false, and it hands its own createWhiteBoard field to MeetingActivity.start. Something has to set that field.

I'll follow the existing pattern. The entry point saves the caller's choice into a createWhiteBoard property next to linkCode and imUid. Just before register() I copy it onto createActivityHelper. Setting a property keeps joinActivity's signature unchanged for its other callers. It also matches how CreateMeetingHelper keeps linkCode and imUid. The value is reassigned on every call, so a reused helper does not keep a stale choice. Its default is false, so paths that never ask for a whiteboard behave as before.

PadModeTest pins the end-to-end behaviour. After the pad binds a screen and its whiteboard button is clicked, the started PadMeetingActivity's bundle must carry createWhiteBoard set to true.